The login-state card base class no longer compiles against the updated component library. `DateFormatterFactory` now lives in a different package. The card's view builder uses a different set of setter names and a different terminating call. `onDestroy` and `subscribeToLoginState` are still marked as overrides even though the parent types probably no longer declare them. I want this class brought in line with the current APIs so the module builds again. Every piece of the card (image, icon, title, subtitle, styles, submit and retry buttons) must still be set as before, and teardown and subscription behaviour must not change.

`LoginStateViewModel` imports `DateFormatterFactory` from `app.deeplink2`, but that class now belongs to the `deeplink` package, so only that import needs updating. `EmptyCallback` stays in `app.deeplink2`. The bigger break is in `bindView`. It chains `setImage`, `setIcon`, `setTitleStyle`, `setSubtitle`, `setSubtitleStyle`, `setDescriptionStyle`, `setSubmitButton` and `setLabelStyle` on `newBuilder()`, then ends with `build()`. Those names no longer match the builder. Related classes have moved the same way, with other builders now ending in `apply()` and using names such as `withLogo`. So I will translate each call rather than redesign the binding.

The mapping is mostly by role. The image goes to `setBackground` and the icon to `setLogo`. `setTitle` keeps its name, and the retry button stays on `setRetryButton`. The submit button goes to `setActionButton`, and `apply()` replaces `build()`. The text slots are less obvious, and I still need to check each one against the builder definition. I plan to put the subtitle text in `setSubtitleShort` and the default styles in `setMessageShort`, `setSubtitle`, `setMessage` and `setDate`. Because `setSubtitle` now takes a plain default style rather than the localized subtitle string, I have to be sure the real subtitle text ends up in the slot the view actually shows. The title stays upper-cased from `getTitleKey()`.

`onDestroy` and `subscribeToLoginState` carry `@Override`. That is probably a compile error now, because `BaseCard` or the implemented interface seems to have dropped those methods. I will remove the annotations but keep both methods as they are, with `onDestroy` still calling `loginManager.update(this)` before cancelling the subscriptions. I also need to check who calls these methods, since nothing in the framework may call them anymore. A test should bind a concrete subclass and check that the background, logo, title text, subtitle text and both buttons are filled in. It should also check that `onDestroy` still updates the login manager before the subscriptions are torn down.